The connection class that talks to the phone system still refers to the protocol message types as members nested inside one `Notifications` class, such as `Notifications.GenericMessage` and `Notifications.Login`. It also refers to the handler interface as `MessageUtils.ExtendedMessageHandler`. Those types now exist as separate top-level classes, with names like `Notifications$GenericMessage` and `MessageUtils$ExtendedMessageHandler`, so the connection code no longer lines up with them. It must build against these types. Login, logout, requests, contact lookup, the download stream and callback dispatch should all behave exactly as they do today.

Right now `MyPhoneConnection` reaches every protocol type through the `Notifications` outer class. Some references are short names brought in by nested imports, like `Login`, `LoginInfo`, `GenericMessage` and `Conferences`. Others are qualified, like `Notifications.GenericMessage`, `Notifications.Logout`, `Notifications.RequestLookupContact.Builder` and `Notifications.ChatStatusType.Offline`. The `Callback` interface and `CallbackProxy` extend or implement `MessageUtils.ExtendedMessageHandler`. The message types are now standalone top-level classes; for example, the builder for the generic message is its own class, `Notifications$GenericMessage$Builder`. So each of these references has to point at the new class names. The naming scheme is unusual, but it is what the types are called, and the other callers follow it as well.

I plan to switch every reference to the `Notifications$...` form. The import block changes to import `Notifications$Conferences`, `Notifications$GenericMessage` and the rest. A short name like `Login` would no longer resolve after that, so I can't keep the short names. I'll write the full `Notifications$Login`, `Notifications$LoginInfo` and so on wherever the bare name appeared, in `login()`, `runRequest`, `startDownloadStream` and the `CallbackProxy` overrides. That leaves one naming style throughout the file, instead of a mix of imported short names and qualified ones. It also matches the other callers, which use the same import style, such as `MyPhoneController` and the chat fragment. Types I don't import, like `Notifications$Logout`, `Notifications$ResponseLookup` and `Notifications$ResponseAcknowledge`, should resolve because this class probably sits in the same `com.telvafen.myphone` package. The controller's import of `MyPhoneConnection.Callback` points that way.

Nested builders need the same treatment. In `runLoadContactsAsync`, the anonymous runnable holds fields of type `Notifications$RequestLookupContact$Builder` and `Notifications$ResponseLookup$Builder`. `_createErrorAck` builds through `Notifications$ResponseAcknowledge.newBuilder()`. Static calls such as `MessageUtils.callGenericHandler` and `MessageUtils.makeGeneric` stay on `MessageUtils`. Only the handler interface name changes to `MessageUtils$ExtendedMessageHandler`. The enum comparison in `onMyChatMessages` becomes `Notifications$ChatStatusType.Offline`, and it still drops chat messages while the user is offline.

A few spots can quietly break if I get this wrong. The retry loop in `runRequest` stops early unless `req instanceof Notifications$Logout`, which is how the logout sent from the disconnect path still goes out during `DISCONNECTING`. That check has to name the same class `Notifications$Logout.newBuilder()` builds, or logout would give up after the first failure. `_parseMessage`, `_extractCallResult` and `_analyzeMsgBytes` all call `parseFrom` on the generic message type, so they must use the class whose builder now exists on its own. The override signatures in `CallbackProxy` must match `MessageUtils$ExtendedMessageHandler` exactly. If they don't, `@Override` will catch it, and a mismatched parameter type would otherwise be an overload that is never called.

Outside this file, every other user of these types needs the same rename. The controller and the chat fragment are already part of this. `MessageUtils` and any remaining callers of `Callback`, `AsyncRequestCallback` or `onLoggedIn` still need a look, because their signatures now take `Notifications$LoginInfo` and `Notifications$GenericMessage`. `Callback` itself stays nested in `MyPhoneConnection`, since the controller still imports it through the dot form.

Beyond building cleanly, a test should cover the following. A `Notifications$GenericMessage` should survive `toByteArray` and then `parseFrom` unchanged. The two-step login should still read the nonce and reach `CONNECTED`. The logout request should still count as a logout in the `instanceof` check. And a split contact lookup should still gather entries across its parts.